On the football halves edit-score screen, choosing a location can load the fields of the wrong location whenever some location has an empty name. Also, after one save or update attempt, a second attempt sends leftover parameters from the earlier request along with the new ones. Picking a location should show that location's fields, and every request should carry only its own values.

When the location list is built, entries with an empty `getLocationname()` are skipped for `locationNameList`, but they stay in `locationList`. Spinner positions follow the name list, so once an unnamed location appears, every later spinner position probably maps to the wrong `locationList` element, and the fields offered are for another location. I could leave the lists alone and translate positions at each lookup, but that lookup happens in more than one place. Dropping unnamed entries from `locationList` in the same loop keeps both lists in step. I remove at `i` and step `i` back so the next element is not skipped, which also covers runs of empty names.

`params` appears to be a field that all three request builders share. Each one only appends, so a retry or a second submit sends duplicate `divisionid`, `eventid` and other keys. Clearing it at the start of each connected branch fixes this without changing every call site. A test should cover a location list with an unnamed entry in the middle: picking the entry after it must give that location's fields. Submitting twice must send each key once.